The rest countdown on this pause screen misbehaves around pause, resume and exit. If the user pauses near the end, the whistle, voice and move to the next exercise can still fire. A quick pause and resume can leave the old countdown running beside the new one, so the next-step actions may run twice. After a resume, the whistle never plays when the countdown ends, even with the whistle enabled. Leaving through the exit dialog closes the screen while the dialog is still showing. Pausing should truly stop the countdown, and a resumed countdown should end like a fresh one.

Right now the first CountDownTimer is started anonymously and never kept. Pausing only sets isPaused or isCanceled. The timer notices this on its next 100 ms tick and calls cancel() on itself, leaving timeRemaining at the last running value. This has two gaps. If the time runs out before that tick happens, onFinish still runs, because it never checks the flags. It plays the whistle, speaks and moves on while the user believes the screen is paused. And if the user resumes before the old timer has cancelled itself, the resume handler starts a second timer while the first is still counting, so two onFinish calls can fire. The resume path's onFinish also goes straight to the voice and skips the whistle, so a resumed rest ends differently from an uninterrupted one.

I want to keep the current timer in a field, countDownTimer, and call cancel() on it before making the replacement on resume. That way only one timer is ever alive. I am not relying only on the tick-time self-cancel. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the window where the timer ends before a tick sees the flag. I'll copy the "pito" whistle check into the resumed onFinish so the ending matches. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity() so no dialog window is left tied to a finishing activity.

The other pause screens are built the same way, so each one needs the same fix. A test should check three things. Pausing within the last tick leads to no whistle, voice or navigation. Pausing and then resuming quickly leads to exactly one onFinish. A resumed countdown plays the whistle when "pito" is true. Exiting should leave no dialog showing.